Launching the pinned-folder refresh from the folder page handler builds a dedicated RefreshPinnedFoldersTask coroutine object with a trailing null argument. Other coroutine launches in the app are moving to plain lambdas that call suspend functions. This launch should follow the same style so the codebase stays consistent, with identical behaviour.

Right now the Boolean branch of FolderPageHandler casts obj to a Boolean and launches a new RefreshPinnedFoldersTask(bool, folderFragment, null) on the fragment's lifecycle scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. That null is the placeholder continuation that hand-written coroutine classes need, which makes the call hard to read. The same move is being made in many other places, such as FolderListFragment, FolderActionHandler and DragDropCallback. So I want this site to pass a lambda of the form (coroutineScope, completion) that calls RefreshPinnedFoldersTaskKt.refreshPinnedFoldersTask(coroutineScope, bool, folderFragment, completion).

The context, start mode and scope stay as they are, so cancellation still follows the fragment's lifecycle. The boolean still goes through unchanged, as the comment says. The function now gets the scope explicitly, probably because its body launches child work. The old task class may go away, so any other code that builds it needs a check. A test should confirm that toggling the flag still refreshes the pinned folders and that the work is cancelled when the fragment is destroyed.